Several members of ProfileEditComposables have names that do not say what they hold or do, so code that uses them is hard to follow. They are getting clearer names. The profile loading code must follow, so the project still builds and behaves as before.

loadProfileState reads ProfileEditComposables.visibilityOptions into a local in two places. The first is the preview path, taken when PreviewUtils.allowedKeys contains "editprofile". The second is the fetched path, taken when mb is not null. In both it builds a ProfileState just before that read and then assigns q and r. The same rename pass also changes other ProfileEditComposables members elsewhere: updateTag becomes scrollToSection, validateAndSaveName becomes saveProfile, and resetEditState becomes setViewerMode. The options member now takes a capitalised name, VisibilityOptions. Once that lands, the lowercase reference here no longer resolves, so both reads have to point at the new name.

I could keep a forwarding alias under the old name, but that leaves two names for one thing and defeats the cleanup. So I update the references directly. I keep the local's name, and I keep the read itself even though the local looks unused in these blocks, because touching the member may matter for initialization. Nothing else changes. When the fetch fails or returns null, q and r still keep their earlier values, and s is still only filled with demo links when it is empty.

Any other uses of the old lowercase name across the project still need a look. A test should confirm the project builds and that both branches still set q and r to the same ProfileState as before.